The view-binding code for the two-button dialog does its child-view lookups through `d_2.p`, a helper under the `com.bumptech.glide` package. The name says nothing, and the package ties a layout-binding concern to an image-loading library it has nothing to do with. I want these lookups to use the standard AndroidX view-binding child lookup instead, matching the other dialogs and bottom sheets that bind by hand. Behaviour must stay exactly the same: the same views are checked in the same order, the same id is reported when one is missing, and the same binding is returned.

Today `TwoButtonDialogBinding` walks a nested chain of presence checks on the root view. It checks `firstImage`, `secondImage`, `firstGuideline`, `secondGuideline`, `firstButton`, `textView_13`, `secondButton` and `textView_20`, in that order. Before each lookup it records the id in `id2`, so a missing view can be reported by id. Only the two `MaterialButton`s are kept. Everything else is checked only for being non-null, and the binding is built from the root cast to `ConstraintLayout`. Every lookup goes through `d_2.p(root, id)`. That helper's name is unclear, and its home in a Glide package makes the file depend on an image library for no reason.

The fix is to swap each `d_2.p` call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and to change the import to match. I keep the casts, the nested if-structure, the `id2` bookkeeping and the final constructor call, so control flow and the reported id do not change. I could instead rename or move `d_2.p` into a project utility, but that leaves a custom helper where a standard API already does the job. The Kotlin controllers that look up their layouts' child views by hand, such as `SettingsBottomSheet`, `MessageDialogFragment` and `ExitDialogFragment2`, use the same pattern and should move to the same call in step.

The one thing to verify is that `findChildViewById` matches the old helper's semantics: a descendant lookup by id that returns null when nothing is found. Otherwise the null checks would behave differently. I should also check whether anything else still uses `d_2`, since it can only be deleted once nothing does. A test should inflate the layout and confirm `bind` returns both buttons. It should also remove one child, for example `textView_13`, and check that the failure reports that exact id.